The fields of InsightRequest are named a, b, c, e and g, so every reader has to lean on comments to learn that they hold the request id, ad type, callback, send time and connection. Give them descriptive names so the insight request flow and its timeout handling read clearly and are harder to misuse.

InsightRequest is a small holder. Its constructor stores a request id, an AdType, an IOnInsights callback, and the send time from EvrovelPlugin.Now(). It also has a volatile HttpURLConnection that stays null until the connection is made. Because the fields are single letters, code that uses them reads badly. The plugin puts request.a into the "request_id" body field, and the update task checks ir.e plus the timeout against now. The expiry comment even says "e 1000", which means nothing without the class open. I am renaming the fields to _requestId, _adType, _callback, _requestTime and _connection. That matches the underscore style already used in _state and AdInsight._requestId. I am not adding getters. The fields are final, or volatile in the connection's case, so direct access stays simple.

The behaviour must not change. The constructor order stays the same, and _connection stays volatile because the timer thread reads it while the REST callback sets it. Every place that uses these fields has to follow the new names: the POST body, OnConnect, AdInsight construction, the callback invocation, and the timeout loop in EvrovelUpdateTask. While I am in that loop, I will also fix the timeoutInMss typo and reword its comment. A test should check that a request sent at 1000 with a 500 ms timeout expires once now reaches 1500, that a timeout of zero or less never expires, and that the id sent matches the insight's _requestId.